Several Robolectric test classes each repeat the same lookup of which activity an activity started next. Some copies live in private helpers, and some are inlined long expressions. Only one copy handles the case where nothing was started. Tests should share one consistent way to ask this, so assertions read cleanly and behave the same everywhere.

In SecondActivityTest, videoCallOpensRegisterUntilRegisteredThenTheRooms asserts on shadowOf(activity).getNextStartedActivity().getComponent().getClassName() written out in full. That throws a NullPointerException if no intent was started, instead of failing the assertion. SkipActivityTest does the same thing. ExitScreensTest has its own private next(Activity). StartActivityTest has a private next() that returns null when there is no intent. The divergence is accidental. I'll put a single static helper, started(Activity), on the existing LaunchState test utility, since these tests already use it (ExitScreensTest calls LaunchState.reset()). It will keep the null-safe behaviour from StartActivityTest's helper.

After that, the private helpers and the now-unused Intent import in StartActivityTest can go. Calls that rely on null, like assertNull in the app-mode loop, still work. Each call consumes the next started intent, just as the old expressions did. So in this test, the second click's assertion still sees RoomActivityOne rather than the earlier RegisterActivity, and the test's expectations stay unchanged.